Streams returned by wrapStream on a ConverterCodec are not independent. If wrapStream is called again before an earlier stream is read or closed, the earlier stream reads from and closes the newer source. Decoding also fails on inputs that do not fit the initial read buffer. Each wrapped stream should read and close only its own source, and should convert inputs of any length completely.

The anonymous InputStream already copies ConverterCodec.this.source into its own private field when it is created, and the comment there admits the flaw. The read path and close() still go through ConverterCodec.this.source, which the next wrapStream call overwrites. So an older stream reads the wrong bytes and closes someone else's source. I will make the first-read loop and close() use the captured field instead. That is smaller and clearer than redesigning how the outer field is set.

The same loop has a sizing bug. The buffer starts at 8192 + padding and the first read asks for encoded.length bytes. Every later read asks for 8192 bytes at offset encodedSize, and nothing checks the space left. A long input therefore asks to write past the end of the array. Before each read I will check whether fewer than 8192 bytes remain and, if so, copy into an array of length * 2 + 8192. The whole input is still held in memory, as the existing comment notes. Tests should cover three things: two streams wrapped in a row, each reading its own data; an input much larger than the initial buffer decoding fully; and close() closing only the stream's own source.